The public method in UpNextManager that resets the viewed-episode count and then plays the next content is named with a lowercase "p" in "play" mid-name. That breaks the camelCase used everywhere else and makes the method easy to mistype or miss in search. Rename it to proper camelCase without changing what it does.

Right now resetViewedCountAndplayNextContent sets mUpNextViewedEpisodes to 0 and calls playNextContent. Inside UpNextManager it is called from two places: the overlay tap handler, which calls it only when isNextContentLoaded() is true and then finishes the activity, and the dialog's doPositiveClick callback, which also finishes the activity. The only problem is the lowercase "p" in the name. The method body stays as it is. I am renaming it to resetViewedCountAndPlayNextContent rather than adding a correctly named alias, because an alias would leave two names for the same thing.

The method is public, so callers in other classes probably use the old name. Only UpNextManager is changing. I still need to check the whole project for every reference, including reflection or string-based lookups, since the compiler won't catch those. No test needs new behaviour pinned down. A clean build that finds no leftover references to the old name is enough, along with a quick check that both the overlay tap and the dialog confirm still reset the count and play the next content.